Every TV UI test class carries its own copy of the same private routine that starts the app, agrees to the privacy notice and waits for the home screen. Keep one shared version for all the tests, so a change to start-up only needs fixing in one place.

The file I'm editing, DownloadsTest, has a private home() that launches a fresh TvDriver. It polls up to 50 times at 200 ms for PrivacyNoticeDialog, presses DPAD_CENTER, waits up to 20 times at 500 ms for MainActivity, and asserts that it is on top. RecommendTest, GameDetailsTest, GameStartTest and SettingsTest hold the identical body. GamepadTest and CheatsTest wrap it with extra steps: starting StandIns, or a TvDriver on target/cheats followed by a wait for the guest uid. All these classes extend AppTest, so I move the routine there as a protected home(tv) that defaults to a new TvDriver(). That way the two custom callers can pass their own driver and still do their extra work, which a no-argument helper couldn't handle.

In DownloadsTest I only delete the private copy. The details() helper and the tests that call home() then resolve to the inherited one with the default driver. AppTest needs the MainActivity, PrivacyNoticeDialog and assertTrue imports. The imports those symbols had in this file are probably unused now and need a look. There is no new behaviour to test. The existing download tests should pass unchanged, which shows the shared helper still reaches MainActivity.